After leaving step 4 once, whether by pressing back and confirming the exit dialog or by tapping "연결 종료", connecting again does not fully work. Step 4 comes back, but the screen may keep showing the previous service's RTCM log instead of the new session's. The new session should be visible and working, just like the first one: a fresh RTCM log, RTCM actually reaching the receiver, and the receiver's fix (e.g. "RTK Fixed") shown. Without this, the user has to restart the app to reconnect.

MainActivity binds RtkService with flags 0 rather than BIND_AUTO_CREATE, so `service` is non-null only while a service runs, and stopService still ends it. Its connection sets `service` to null in onServiceDisconnected and has no onBindingDied handler. As far as I understand Android, once the bound service is stopped the binding is dead for good. When the next RtkService starts, the old connection is probably never called again, so `service` stays null or stale. Step 4 then cannot observe the new service: the RTCM log and fix come from the old one, or nothing updates.

My fix is to override onBindingDied so it unbinds this connection and calls bindService again with the same flags 0. The activity then waits for whichever service starts next. Switching to BIND_AUTO_CREATE is the obvious alternative, but it would create the service just by binding and would keep it alive against stopService. That breaks the documented contract. Rebinding keeps the contract and only adds a note to the class comment. I still need to check that the rebind also works when the death happens while the activity is stopped.

The existing back-navigation test becomes a test of both ways out of step 4. The first way is back, confirm, and then returning to step 4 via "다음". The second is "연결 종료" followed by going through steps 3 and 4 again with the same caster. For each, a helper reads all text nodes containing "RTCM 수신" and checks three things: the log differs from what was shown before and contains "RTCM 수신", the receiver's receivedBytes grows beyond its earlier count, and "RTK Fixed" appears. Each wait is bounded at 10_000. Before leaving step 4 the first time, the test waits for "RTCM 수신", so the log captured as `shown` is non-trivial.